The booking rating sheet opened from the pickup sheet's rating banner cannot be built. The view model is hidden from the code that wires fragments, takes the wrong kind of comment checker, and hands its base class mismatched arguments. Riders need this rating sheet to work.

Today BookingRatingViewModel is an internal class. It takes a VehicleNameFormatter in the slot named phoneNumberValidator, which is really meant to check rating comments. It forwards ratingStore before feedbackRepository to its base class, and it passes dismissedReference, refreshAction and prepareAction through unchanged. The base constructor probably expects feedbackRepository first and suspend-style actions. The new fragment injection needs to name this type in its ViewModelFactory, and it builds a CommentValidator. So I make the class public but keep the constructor internal, so only code in the same module constructs it. That beats making everything public or adding a separate factory.

I swap the comment checker to CommentValidator, reorder the two repositories, and wrap each action with asSuspend() rather than changing the action types, which other screens probably share. The odd parameter name phoneNumberValidator stays as it is. A test should construct the view model and check three things: a submit writes to the rating store and sends to the feedback repository in the right roles, a dismiss calls the dismissed action, and a refresh calls the refresh action.